When a start action is active or held, the player's transition timing is built with a custom `TimeValue` that takes a `spring` argument, but what gets passed there is an easing curve. These short timed transitions should use Compose's standard tween animation, with that easing applied as easing.

Inside `PlayerFlowCollector`, the branches for `ActiveStart` and `HeldStart` build a `TimeValue` with `durationMillis`, `delay` and a `spring` parameter. The `spring` parameter gets `Motion.standardEasing`. A fixed duration plus an easing curve is a tween, not a spring, so the parameter name does not match what is passed. These values probably reach Compose animation APIs that expect an `AnimationSpec`. Compose's `TweenSpec` takes exactly `durationMillis`, `delay` and `easing`, so I swap it in and pass the curve as `easing`. That requires the import for `androidx.compose.animation.core.TweenSpec`.

The 45 ms values in the first `when` and the 150 ms value in the second stay the same, and `delay` stays 0. I still need to check that `TimeDefaults.standard` and the `else` branches produce a type compatible with `TweenSpec`, so each `when` still infers a common animation-spec type. I also need to check whether `TimeValue` is used anywhere else. A test should pin down that each state yields a tween with the expected duration, zero delay and `Motion.standardEasing`.